ScrollableLayoutNode refers to almost everything it touches through short, meaningless type names: its base class, its interfaces, the pointer-input children, the state it drives, its motion config, the density helper and the constants in its scale computation. No one can tell at a glance what the node extends, what its fields hold, or where the numbers in scaleFactor come from. The same names appear in other classes. I want this class to read clearly with descriptive type names, kept consistent with the rest of the project, and with no change at all to how it behaves.

Today the node extends ql1 and implements zv4, m21 and wd3. It keeps two xi6 children built through si6.a from iv0 instances (flag 1, then 0) and attaches each with S0. J forwards every pointer event to pointerInput and then to secondaryPointerInput. scaleFactor reads density from su3.W(this).E and combines y(zs6.f) with V of the state's n() divided by V of u4.o. In c, the size state gets a c33 built from qi5.U(newSize), and state.i gets a ws1 made from the width, the high 32 bits, passed through B0. The logic is fine. The trouble is that none of these names say what they are.

Judging by usage, the base is a delegating node, and the interfaces cover pointer input, layout awareness and composition-local access. The children are suspending pointer-input nodes, and the state looks like analog time-picker state. I plan to give the types names that match those roles: DelegatingNode, PointerInputModifierNode, SuspendingPointerInputModifierNode, AnalogTimePickerState, SpringMotionSpec, ComposeDensity, ComposeNodeHelpers and so on. The same helpers, su3, dw4 and qi5, also show up in MinIntFunction and AppBootstrap, and zc6 shows up in AnimationSpecs too. So this has to be a project-wide rename and not a local alias. Otherwise this file won't compile against the others. Every reference to those types in other files needs the same new name, and I'll search for leftovers.

I'm deliberately leaving the method names alone: J, c, S0, y, V, B0, n, U and o. They're overrides or calls into the renamed types. Renaming them here would mean changing every implementer and caller, and an override could silently stop overriding. Names whose role I can't yet pin down, like c33 and on4, also stay as they are for now rather than getting a guessed name. Field names such as pointerInput, size and state already read well and stay too.

Because this should change nothing at runtime, a test should lock in the current behavior. Both pointer children get each event, primary first. scaleFactor gives the same value for a given density and state. After c, the size state holds the packed value from newSize, and state.i holds the Dp converted from the width.